The period queue and the period info it builds refer to the media period identifier by an opaque type name, `com.google.android.exoplayer2.source.j.a`. Its purpose cannot be read from signatures such as `isLastInWindow`, `createPeriodInfoForId` or `resolveMediaPeriodId`, so readers have to chase the type to understand what is passed around. Every place that holds or builds a period identifier should use the readable `MediaSource.MediaPeriodId` type instead, with ad and content period handling behaving exactly as it does today. This makes the queueing logic easier to review and keeps it consistent with the surrounding code.

Today `MediaPeriodQueue` builds and passes around identifiers typed as `com.google.android.exoplayer2.source.j.a`. `createPeriodInfoAtStart` and `createMediaPeriodId` build content ids from a period uid, a window sequence and the next ad group index. `createPeriodInfo` and `createMediaPeriodId` build ad ids from a uid, an ad group index, an ad index and a window sequence. `updatePeriodInfoEnd`, `isLastInWindow`, `createPeriodInfoForId` and the next-period logic read the id through `a`, `b()`, `c` and `a_5`. `PeriodInfo` stores the same type in its `mediaPeriodId` field and takes it in its constructor.

The problem is readability, not behaviour. The type name `j.a` says nothing about what it is, and it appears in public method signatures. I want the identifier to be spelled `com.google.android.exoplayer2.source.MediaSource.MediaPeriodId` everywhere in this class and in `PeriodInfo`, so that a reader sees at a glance that these methods deal in media period ids.

I'll keep the fully qualified form rather than adding an import. The file already writes the old type out in full at every use, so swapping in the new qualified name keeps the style consistent and avoids any clash with another `MediaSource` name that might be in scope. I'm deliberately leaving the member accessors alone: `a`, `b()`, `c`, `a_5` and the field `b`. Their names are also unclear, but renaming them would ripple into the type's definition and every other caller. That is a separate piece of work, and mixing it in would make this change harder to verify.

The delicate part is the two constructors. The content form takes (uid, windowSequence, nextAdGroupIndex) and the ad form takes (uid, adGroupIndex, adIndex, windowSequence). The renamed type must expose both with exactly these parameter orders and types. Otherwise a three-argument or four-argument call could bind to a different overload, or silently swap the window sequence with an index. I also need the renamed type to keep the same meaning for `b()` as the "is ad" check and for `c` as the next ad group index. `updatePeriodInfoEnd` and `createPeriodInfoAtStart` both rely on `b()` together with a -1 index to decide whether this is the last period in the timeline.

Beyond this file, `PeriodInfo` must change its field and constructor parameter at the same time, or nothing compiles. Any other code that creates ids, or that passes them into `createPeriodInfoForId` or `isLastInWindow`, probably needs the same update; I still need to check each caller. The type definition itself has to exist under the new name with the members used here. If anything still constructs the old type, I'll have to decide whether to keep a bridge or convert those callers too.

Tests should pin down that behaviour is unchanged. For `createMediaPeriodId`, a position inside an ad group should yield an ad id with that group's next ad index to play. A position outside any group should yield a content id carrying the group index after that position. `createPeriodInfo` should return a start of 0, both last-in flags false, and the timeline's ad duration. `createPeriodInfoAtStart` should set the flags only for a content period with no following ad group. `isLastInWindow` should still return false whenever its flag argument is false.